In the settings test, the step that checks the empty-feedback toast ("意见反馈不能为空") runs through a shared toast helper whose behaviour I'd rather not depend on. The test should wait until a toast actually appears and then assert its exact text. Then the check is explicit and doesn't fail on timing.

Right now the feedback flow clicks btn_feed on FeedBackActivity with the field empty and then calls TestSupport.toast("意见反馈不能为空"). After that it asserts the activity isn't finishing. I'd rather not lean on that helper, because I can't tell from this call site how it handles timing. It could read the latest toast before the click's work has run on the looper, so the check may race or pass for the wrong reason. I still need to look at the helper itself. The same pattern shows up in the notification test for the "已经存在" toast, and I plan to fix both the same way.

I'll use TestSupport.await to wait until ShadowToast.getTextOfLatestToast() is non-null. Then I'll assertEquals on the exact message, so a mismatch reports both the expected and the actual text. This needs imports for ShadowToast and assertEquals if they aren't already there. The test should still confirm that the activity stays open after an empty submit.